Several generated binding classes build their view arrays by going through a separate placeholder helper class, or through cryptically named methods, rather than the base binding's own view-mapping call. I want them to call the inherited mapping directly so the bindings are consistent and readable and no longer depend on that stray helper import.

Right now ExpandableListBinding's public constructor imports databinding.PlaceholderBinding and calls PlaceholderBinding.mapBindings(root, 7, sViewsWithIds), which it then hands to the private constructor. Sibling bindings like ProfileDetailsBinding, DownloadItemBinding and ThresholdEditorBinding do the same. Others reach the same routine through short names such as G0.f_2.M, and call other base methods through O, N, I, K and A. Since ExpandableListBinding extends SwipeListBinding, it can probably call mapBindings as an inherited static. I still need to confirm that it resolves from the data binding base class with the same signature.

I'll drop the import and make the unqualified call. The slot count of 7 and sViewsWithIds stay as they are, because the private constructor casts by index and a mismatch would throw ClassCastException. The other bindings get the same treatment, with the obscure names becoming setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange. A test should inflate the layout and check that every slot from 0 through 6 holds the expected view type.